The Java wrapper around the native layout library has parameter names that say nothing about what is passed, or say the wrong thing. In the drawable graph manager, the protected constructor takes `pTSMacroObjectToWrap`, and `insertGraph` takes a graph called `pDriver`. The generated Javadoc and IDE hints therefore mislead callers. The names and their Javadoc should describe what is actually passed, without changing any behaviour or signature types.

Today the protected `TSDGraphMgr` constructor takes an int named `pTSMacroObjectToWrap` and forwards it to `super`. That int is really the native object pointer, and the rest of the class already calls that value `pCppObj`. `insertGraph` takes a `TSDGraph` named `pDriver`, and both its `@param` tag and the private native `insertGraphIntoDrawableGraphMgrNative` declaration use the same name, so the documentation calls a graph a driver. I will rename the constructor argument to `pCppObj`, matching the convention used elsewhere. I will rename the graph argument to `pDGraph` in the public method, the Javadoc and the native declaration together, so the three stay consistent.

This is a rename only, so types, order, synchronization on `TSManager.gate` and return values stay as they are. JNI binds by method name and signature, not by parameter name, so the C++ side needs no change. One wrinkle is that the constructor's parameter will shadow the inherited `pCppObj` field inside its body. The body only passes the value to `super`, so that is harmless, but it is worth keeping in mind. The same cleanup runs across sibling wrappers, and any remaining misleading names there probably still need a look. Nothing new needs a test: the project should compile unchanged, and existing calls to `insertGraph` should still work.